HomeViewModel is hard to read because several locals have throwaway names. The parent fragment lookup used for navigation is called `v` in the search click handler and in goSignFragment, goInviteFragment, goGroupBuyFragment and goLogin. The two results combined in the zip lambda are `abs` and `abs2`. The user token in getOpRedStatus is `s`. These names say nothing about what the values hold, and `v` looks like a View. The same naming cleanup is under way in the other home view models. Each local should get a descriptive name, and runtime behaviour must not change at all.

HomeViewModel navigates in several places with the same pattern. It casts mBaseFragment.getParentFragment() to BaseFragment. If that is null, it calls start on mBaseFragment itself. Otherwise it calls start on the parent. That local is named `v` in the search subscriber and in goSignFragment, goInviteFragment, goGroupBuyFragment and goLogin. In an Android class, `v` reads like a View, so the reader has to look back at the assignment to learn it is a fragment. I'll rename it to `parentFragment` everywhere it appears, so the null check explains itself: no parent means we start on ourselves.

The zip lambda that builds RxHome takes two results, `abs` and `abs2`. The first comes from moduleInfo(10) and feeds homeModelBean. The second comes from homeSeckillIndex("3") and feeds seckillBean. The names say nothing about which is which, and swapping them by mistake would type-check only if the generic types lined up. I'll call them `modelAbs` and `seckillAbs` to match the bean each one fills. In getOpRedStatus, the local `s` holds AppUtil.getUserToken(), so it becomes `token`.

I considered pulling the repeated parent-or-self start logic into one helper taking a path and optional Bundle, since the code plainly suggests it. I'm not doing that here. It changes structure, and the request is for renames only with behaviour byte-for-byte the same. The sibling classes are being handled the same way: GroupViewModel1's `mData` becomes `user` and `initRe` becomes `initVlayout`, ClassViewModel's `o` and `timelistener` get real names, and ClassFragment's `homeViewModel` becomes `classViewModel`. A helper can come later as its own change. Mixing it in would make this one harder to review.

Edge cases are about scope and shadowing, not logic. Each new name must not collide with a field or another local in the same method or lambda. I should check that HomeViewModel has no field named `parentFragment` or `token` that the new locals would shadow. I also need to make sure every later use is updated. The goSignFragment and goInviteFragment bodies use brace-less if/else, so I must rename both branches. The lambda parameters are only referenced within their own body. All renamed locals are method-scoped, so no other file refers to them. I'll leave the string routes, the status check against "200", and the Bundle keys in goLogin exactly as they are.

Nothing else in the project should need to change for this file. The other view models are being tidied in parallel but don't depend on these names.

There isn't much for a test to add beyond compiling. If anything, it should pin that navigation still picks the parent when one exists and mBaseFragment otherwise, for each route. It should also check that the zip still maps the module response into setModelBean and the seckill response into the seckill bean, leaving either null when its status isn't "200". A review comparing before and after with renames ignored should show no semantic difference.